The paging callbacks for the video grid call state methods on the fragment under old names: showContent, showHasMore, showNoMore, showEmpty and showError. The list framework now uses "…State" names, such as showEmptyState. The grid's first-page and failure handling should follow that naming so it stays consistent and keeps compiling against the migrated fragment.

FirstPageCallback handles the first page of results for the video grid. If the model list is non-null and non-empty, it shows the content, replaces the adapter's data, and then shows either has-more or no-more depending on the VideoGridModel's hasMore(). Otherwise it shows the empty state, and onFailure shows the error state while ignoring the code and message. The problem is only in the method names it calls. VideoGridFragment is moving to SubListFragment<VideoGridModel>, and the wider codebase is renaming these methods, for example showEmptyView becoming showEmptyState. The old names probably no longer resolve.

I will rename the calls and leave the control flow and the order of calls unchanged. A thin forwarding alias on the fragment would be the other option, but it would keep two vocabularies alive, so I'd rather update the call sites. NextPageCallback needs the same rename for has-more and no-more. A test should confirm that the empty and null lists, the has-more branch, the no-more branch and failure each still trigger the matching state.